On the activities list for one app, long-pressing an activity does nothing, because the item's menu callback is an empty lambda. Users expect the per-activity menu there, with actions such as launching it, opening it in the intent builder or creating a shortcut. For that menu to work, this screen also has to give its fragments and dialogs the app-wide objects they depend on, so they can start activities and record launches in history.

Right now ActivitiesListActivity builds its adapter with an empty {} as the second callback, so the activity-item menu never appears. The menu logic already lives in ActivityListListener, and showActivityMenu can be passed as a function reference with the activity as context. The catch is that whatever the menu opens, dialogs and fragments in particular, looks up its dependencies through Hilt's component-manager lookup from its host. This activity is not a GeneratedComponentManager, so those lookups would fail as soon as the menu is used.

I make the activity implement GeneratedComponentManager<Any>, and its generatedComponent() returns an ActivityEntryPointImpl. That wraps the application's singleton component, cast to ActivityComponent, and passes the activity itself as the fragment side. This matches how the application now exposes generatedComponent(), and it is simpler than building a separate per-activity component, since the singleton already provides the entry point with the starter and the history database. The cast only holds if the application's component manager really produces an ActivityComponent, so that is worth a check. generatedComponent() builds a new wrapper on each call. That seems fine because the wrapper holds no state, but I should confirm nothing relies on getting the same instance back. A test should long-press an item, check that the menu appears, and check that a dialog opened from it resolves its entry point without a ClassCastException.